Manually entered notifications get a timestamp that is labelled as UTC, because it ends in a literal "Z", but it actually shows the device's local wall-clock time. On any phone not set to UTC, the recorded time is off by the local offset. The timestamp should be true UTC.

In ManualNotificationInputDialogFragment the timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH. It formats Calendar.getInstance().time. The 'Z' is a quoted literal, not a zone field, so the formatter prints hours and minutes in its default time zone, which is the device zone, and then adds a "Z" that claims UTC. Any consumer that reads the string as ISO-8601 UTC will be shifted by the local offset, and by a different amount across DST changes.

The simplest fix is to set the formatter's timeZone to UTC before formatting. That keeps the output format exactly the same and makes the "Z" true. Changing the pattern to an offset field would change the string shape, and something downstream probably parses it, so I would rather not touch the pattern. A test should run with a non-UTC default zone, format a known instant, and check that the output matches the UTC wall-clock time.